Activities call FloatingViewManager inconsistently today. AIFaceActivity uses attach, reset, showFailed and showResult. Other screens reach the same floating-window events through yet other names, such as onTaskSuccess, showSuccess, onTaskFailed, showFailure, onTaskError, and get() instead of getInstance(). This is hard to follow, and a call can drift out of step with what the manager actually offers. The aim is one shared vocabulary for the floating progress window: attaching after an ad closes, hiding progress on error, and showing a failed task or a finished picture. Each activity should behave the same way as before.

In AIFaceActivity the floating view is touched in four places. onAdClose re-attaches it with attach(this) every time an ad closes, rewarded or not. The msgError/msgUnused274 branch calls reset() before it dismisses dialogs and clears AppConfig.isPainting. The failure path calls showFailed(taskId), but only while the "Floating_Window" preference is set. The success path calls showResult(repairedPic) when that preference is on, and otherwise falls through to the dialog or the result screen. The same events are spelled differently in AIMusicActivity, ProtrayMakingActivity and the others, so the manager's surface is fragmented.

I'm moving every caller to one set of names. attachTo(activity) is for re-attaching after an ad. hideProgress() replaces reset() and onTaskError() in error handling. showMessage(taskId) covers every failure variant. showRepairedPic(pic) covers every success variant. AIPaintingActivity also moves from get() to getInstance(), with setLayoutParams, init, setMessageText and an OnAnimationStepListener. The alternative is to keep aliases in the manager for each old name, but that preserves the confusion. Renaming at the call sites keeps one meaning per method. In this file only the method names change. The preference checks, the order of the calls and the surrounding dialog handling all stay as they are.

Other call sites need the same rename, and the manager itself probably has to expose these names. I still need to check that hideProgress does what reset did for AIFaceActivity's error path. I should also grep for remaining uses of the old names. A test should pin down the behaviour per preference state. With "Floating_Window" on, success reaches showRepairedPic and failure reaches showMessage with the task id. With it off, the dialogs still appear. The ad-close path should still re-attach to the activity whether or not the ad was rewarded.